Several coroutine lambda classes, TipsLoadCollector among them, read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local at the start of `invokeSuspend` and then never use it. None of these bodies suspends. The unused local and its import add noise and produce unused-variable warnings. They should go, and the classes should behave exactly as before.

In TipsLoadCollector, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)`, casts `this.value` to `FetchResult` and checks whether it is a `SuccessResult2`. The local is never read afterwards, probably because the body has no suspension point that could return the marker. So it is dead code, and the `CoroutineSingletons` import exists only to support it. I will delete both. `throwOnFailure` stays as it is, so a failed resume still rethrows before any work starts.

The same leftover appears in StatsStateCollector, EventListFilter, TextScanCoroutine, EventDateFilter, NewsDetailEffect, NotificationRationaleCollector, AddCommentContinuation and SettingClickHandler, so I will clean them all together. In each one I need to confirm that no later branch reads the marker or returns it. If one did, removing it would break compilation or change the result. Nothing here needs a new test. It is enough that the project compiles and that the existing tests for the success and failure branches still pass.